The application start test checks that every activity declared in the manifest opens through the app's dependency-injection graph. Services get no such check, so a service whose injection is broken passes the test suite and only fails at runtime. The test should also cover every service the manifest declares, starting each one and reporting any that fail alongside the failing screens.

Right now the test asks the package manager for the package info with GET_ACTIVITIES only. It walks the declared activities, builds each one with Robolectric.buildActivity and setup, and collects the failures as "name: exception" strings. It then asserts that the list is empty. Services declared in the manifest are never touched. A missing binding in a service's injection therefore goes unnoticed, even though the test's premise is that the DI graph serves every declared component.

I'll extend the same test instead of writing a separate one. The pattern is identical and one combined failure list gives a single readable assertion. I'll request GET_ACTIVITIES or GET_SERVICES in one getPackageInfo call. Then I'll append a second mapNotNull over info.services, where each class is loaded via Class.forName, cast to Class<Service>, and passed to Robolectric.buildService(...).create(). Calling create() is enough, because that is where injection typically happens. I don't want onStartCommand behaviour here. The unchecked-cast suppression moves up so it covers both lambdas, and I need to import android.app.Service. The services!! assertion assumes the manifest declares at least one service, and that probably needs confirming. The test name and doc comment get renamed so they mention services as well as screens.